When two property forms are open together, building the second one wipes out the first one's properties, because every form's model shares one tree. Each form should keep only its own properties, regardless of how many other forms get created afterwards.

Today DefaultTreePropertyFormModel holds its root node in a static field. Every constructor passes that one node to AbstractTreeTableModel, and all but the one taking data and column names then call root.removeAllChildren(). So when a new model is built through one of those, the tree of any model built earlier is emptied. After that, the earlier model shows whatever the newest form has added. The comment in the no-arg constructor already admits this. The fix is to have each constructor hand super a fresh DefaultMutableTreeNode wrapping a Parameter named "Root". The root field then becomes an instance field that reads super.root back, so the existing uses of root keep working unchanged. The removeAllChildren call stays, but it now clears only this model's own, already empty node. The data constructors should still fill their own root.

The test builds a form through the existing routerForm() helper. It then builds a second TreePropertyForm and gives it a single "Zone" property. Next it reads the root's children from each form's model, first form first. It should see exactly [General, Zone]. If the tree were still shared, the first form would show the second form's child.